In the offers list, when the same second-level group name (sectionTwo) appears under two different first-level groups, and it is not the first subgroup in either of them, only one section survives. The rows of the other section disappear from the list. Offers with no sectionTwo also group badly, and a first subgroup with an empty sectionTwo can crash its header. Every run of offers should keep its own section, with the same headers as today. Otherwise customers cannot see some offers at all.

The grouping loop walks the ordered models and builds tableData. A run of equal sectionTwo values becomes one list. The first run under a sectionOne is stored as "sectionOne###sectionTwo". After that, sectionOne is set to null, and later runs are stored under the bare sectionTwo. The section headers then work from the keys. getSectionHeaderViewType returns 0 for keys containing "###" and for a null key, and 1 otherwise. getSectionHeaderView splits type 0 keys on "###" for a two-line header and prints type 1 keys as they are.

The bare key is the cause. If "y" is a later run under A and again under C, the second put into tableData replaces the first list, so A's "y" rows are gone. Null sectionTwo makes this worse. The run check uses lastSectionTwo != null && lastSectionTwo.equals(...), so a null never continues a run. Every null row flushes a separate list under the null key, and each flush overwrites the last. There is also a crash risk. "A###".split("###") drops the trailing empty string, so reading index 1 fails when the first run has an empty sectionTwo.

My fix is to make the non-first keys unique by putting the group in them: lastSectionOne + "\n" + lastSectionTwo. I rely on lastSectionOne being the sectionOne of the run being flushed at each of the three put sites, the two in the loop and the final one after it. I still need to confirm that in how lastSectionOne is updated. Once the key no longer equals the text to display, the type 1 header should not print the key. Instead it reads sectionTwo from the first model in tableData.get(sectionTitle). A null sectionTwo then just leaves the header empty. I considered adding a counter, or checking containsKey and adding a suffix. Both also make keys unique, but the code already has the group name at hand, and the header reads from the rows either way. The newline can never create a "###", so header types are unchanged. This assumes no sectionOne itself contains "###", which was already the case before.

For null handling, I switch the run test to Objects.equals, so consecutive null sectionTwo rows form one run just like named ones. Concatenation turns a null sectionOne or sectionTwo into the text "null" in the key. The key is never null and stays distinct per group. The null guards in the view-type and header methods can then only fire defensively, and I will reword their comments to say so. Splitting with a limit of -1 keeps the empty trailing part, so "A###" gives an empty subtitle instead of an exception.

Other code may use these keys as display strings or look sections up by them, for example to build this.sections, for a section index, or for fast scrolling. That still needs a look, because anything that showed the bare sectionTwo would now show the group and a newline. The example in the grouping comment must change to "A###x", "A\ny", "B###z", and the comments that call these "plain" keys need new wording. The type 1 header assumes every stored list is non-empty. That holds as long as a flush only follows an add, but I want to verify the case of an empty input list at the final put.

Tests should cover four things. First, (A,x),(A,y),(B,z),(B,y) gives four sections, with y's rows kept under both A and B. Second, consecutive null sectionTwo rows collapse into one section. Third, the type 1 header text equals the row's sectionTwo. Fourth, a first run with an empty sectionTwo renders a two-line header without throwing.